In the shadow puzzle game, once a piece is placed on its shadow, any waiting piece that sits underneath it can no longer be picked up. Touching the overlapped waiting piece does nothing: no sound plays and the piece does not lift. A child can get stuck with an unplayable piece. A placed piece should let the touch reach the waiting piece beneath it.

In the activity's onTouch handler, on ACTION_DOWN a tile whose movable flag is false returns true. A placed piece is probably drawn above the waiting ones, so it gets the hit test first. By returning true it consumes the gesture, and the view under it never sees the down event. Returning false instead tells the framework the placed piece did not handle the touch, so dispatch goes on to the next view under the finger. That is the waiting piece, whose own handler plays its sound and scales it up. I could try reordering z-order or hiding placed pieces from hit-testing. But the view already knows it is fixed, and declining the touch at that spot is the smallest fix. Returning false on down also means this view gets no later moves of the gesture, which is fine for a piece that cannot move.

The test should force an overlap. It moves the first piece's shadow to sit over the left column where the second piece waits, then drops the first piece there and confirms it is no longer movable. Next it sends a real ACTION_DOWN through dispatchTouchEvent at the centre of the waiting piece, using window coordinates so true hit-testing happens. Finally it checks that the sound player got the waiting item's sortOrder resource and that the piece's scaleX is 2.5.